ErrorReporter's logError and logWarning assume an analytics tracker is always present, so calling them before one is set up throws a NullPointerException and loses the original error. They should behave like report and still surface the problem when no tracker is available.

Right now logError calls AnalyticsComponent.getTracker().warn(msg, t) directly, and logWarning builds a "msg:message" string and passes it to getTracker().warn with no check either. The comment on logError already admits that, unlike report, it does not guard against a null tracker. When getTracker() returns null, both methods throw inside the error path, so the caller gets a NullPointerException in place of the logged error.

I'll mirror what report reportedly does: fetch the Logger once into a local, call warn on it when it is non-null, and otherwise call t.printStackTrace(). For logWarning the fallback also prints the stack trace rather than the built message, matching logError. I'll also replace the outdated comment. A null t would still fail in logWarning, as it does now, and would now also fail in logError when there is no tracker. Tests should check that both methods, with no tracker present, return normally and print the throwable's stack trace, and that with a tracker they call warn with the same arguments as before.